The generated view-binding class for the sign-up screen looks up its views and wires its Facebook and Google buttons through helpers with unclear names (`e.c.a`, `e.c.b`, and a listener base `e.b` with an `a()` method). Other screens' bindings use yet another set of helpers. This makes the binding code hard to read and tied to classes nobody recognises. It should use ButterKnife's own view-lookup and debounced-click helpers, like the rest of the bindings. Field lookups, error labels and click behaviour for both social-login buttons must stay exactly as they are.

Right now `SignUp_ViewBinding` fills eight fields on the target: `txt_login`, `txt_save`, the four `EditText` fields, `terms_condition` and `learn_Register`. Each one goes through a nested call, where `e.c.b(source, id, label)` finds the view and `e.c.a(view, id, label, Class)` casts it. The two social buttons are found with `e.c.b`, stored in `facebookLoginView` and `googleLoginView`, and given an anonymous `e.b` whose `a()` calls `LoginFacebook()` or `LoginGoogle()`. From their use, these helpers are a required-view finder, a checked cast and a click listener, but their names say nothing about that. Nothing in this class shows where they are defined.

The rest of the binding layer is moving onto ButterKnife's `butterknife.internal` helpers. `ResetPassword_ViewBinding` and `Programs_ViewBinding` drop the same `e.c`/`e.b` calls. `LoginScreen_ViewBinding` drops its own `binding.ViewFinder` and `binding.DebouncedClickListener`. So I am not choosing between the opaque helpers and the `ViewFinder` pair, because both are going away. The target is `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, the helpers the `Unbinder` interface this class already implements is designed around. Keeping a local wrapper with clearer names would leave a third dialect in place for no gain.

The conversion is mechanical, but a few details need care. `e.c.b` maps to `Utils.findRequiredView` and `e.c.a` maps to `Utils.castView`, with the arguments in the same order. The listener is the one change in signature: `a()` takes no arguments, while `DebouncingOnClickListener.doClick` takes the clicked `View`. The overrides therefore become `doClick(View v)`, and the bodies ignore `v`, just as `LoginScreen` and `ResetPassword` do. I need two imports, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, placed next to the existing `butterknife.Unbinder`.

The comment above the field lookups is the main thing to respect. Several ids differ from the field names: `txt_login` reads `R.id.txt_already_login` and `edt_cfm_pwd` reads `R.id.edt_cnfmPwd_signup`. I keep every id and every "field '…'" or "method '…'" label exactly as it is, because those labels end up in the exceptions thrown when a view is missing or has the wrong type. The buttons still get no target field, and `facebookLoginView`/`googleLoginView` are still assigned right after lookup, so the unbind path can probably still clear their listeners. I should check the `unbind()` body for any remaining `e.`-style references, since it lies outside the part I am converting. The anonymous listeners capture `target`, and the constructor parameter is not marked `final`. That compiles only because `target` is effectively final, so I leave it alone and don't reassign it.

Other files depend on the same helpers. `ResetPassword` and `Programs` are converted alongside this one, and any other binding still calling `e.c` or `e.b` needs the same treatment. Once nothing uses `e.c`/`e.b` or `binding.ViewFinder`, those classes can probably be deleted, but I'll search the project before removing anything. The ButterKnife runtime must also be on the classpath for `butterknife.internal` to resolve, which is worth confirming in the build setup.

A test should inflate the sign-up layout, bind it, and check that each of the eight fields is non-null and has the expected type. Clicking `btn_fb` and `btn_google` should call `LoginFacebook` and `LoginGoogle` once each, and a quick second click should probably be swallowed by the debounce. A layout missing one of the ids should fail with a message that includes the matching field label, such as "field 'txt_login'", so the id-to-label pairing stays fixed.